The bundle payment view model keeps its payment-item building and issue loading hidden, so tests cannot call them directly and have to go through the whole purchase flow. These steps should be reachable from unit tests so the item list and the per-service issue request can be checked on their own.

At present `buildPaymentItems` (taking the bundles, nullable `iapProducts` and a nullable `GetIssuesResponse`) and `loadIssues` (which builds a default `NewspaperFilters` limited to one `Service` via `setSingleService`) are private. The only way to test them is indirectly, by triggering the flows that feed `paymentLiveData`, which pulls in far more setup than the logic needs. The related payment and repository classes have the same problem: `PaymentViewModel` keeps its dependencies, `setService`, `_getIssueResponse` and `purchaseProductId` private, and `LatestIssuesRepository.loadIssues` is private too.

I am removing the `private` modifier on both methods instead of testing through reflection or building a larger harness. `@VisibleForTesting` would also fit, but plain visibility keeps this in line with the sibling classes changing alongside it. Behaviour does not change, only who can call the methods. Tests should cover `buildPaymentItems` with null `iapProducts` and null `issueResponse`, and check that `loadIssues` asks for issues from the given service only. Other callers may now reach these methods, which still needs a look.